When the backend rejects a new video with an error status, the home screen still treats the upload as a success and lists the video, even though it was never saved. A rejected DM update is also shown as a gain, and a failed delete still removes the video locally. The app can also crash if the video list was never loaded. The screen should only reflect what the backend actually accepted.

In UsersRepo the Retrofit callbacks only tell a network failure apart from any HTTP response. Any response counts as success, including 4xx/5xx ones. The add callback sets addVideoLiveData to true and appends the video. The delete callback removes it. The DM callback sets dmsUpdatedLiveData to true. Both list callbacks also force-unwrap userVideosLiveData.value, which crashes when nothing has been posted yet, for example for a user the backend does not know. I'll have the add and DM results carry response.isSuccessful, so HomeFragment can show the error toast. Both list callbacks will return early on a non-success status. When the LiveData is empty they will fall back to the shared userVideos list.

That fallback only works if the list is kept current. HomeFragment's empty-list branch needs to push the list into the adapter and reset userVideos and nbVideos. Its DM observer has to ignore a false result instead of adding the reward. The tests should pin this down. A signed-in user the backend rejects should see the add_video_error toast and zero rows. After a confirmed delete, nbVideos should read "0".